The tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("apreference", 0). A reader has to know that 0 means private mode. The tests should state the mode by its name so the intent is clear and matches normal Android usage.

In AuthenticationTest, the registration test reads back the "apreference" store with getSharedPreferences("apreference", 0). It then checks that "imei", "EmployeeId" and "EmployeeName" hold the expected values. NewCameraActivityTest's saved() helper does the same with "cpreference". The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to recall that, and lint tools often flag a raw mode value. I want the named constant in both tests. Using the constant keeps behaviour identical and makes the code say what it means.

Each file needs an import of android.content.Context; AuthenticationTest does not import it yet. Nothing else changes. The preference names and the assertions stay exactly as they are, so no new test is needed. The existing assertions already pin down that the values are read from the same private store. The production code probably opens these stores in private mode too, but I should check that it uses the same names.